TicketForwardViewModel2 is built on the unclear types m4.g0_2 and m4.w_2, and values go in through an unclear method q. Screens that show the ticket lists, message and title cannot treat it as an ordinary AndroidX lifecycle view model with observable live data. It should become a standard AndroidX ViewModel whose holders are standard live data, so callers can observe and update tickets, forwarded tickets, message and title in the usual way. Setter and getter behaviour should stay as documented.

Right now the class extends m4.g0_2 and keeps four public holders of type m4.w_2: tickets, forwardedTickets, message and title. setTickets, setForwardedTickets and setMessage pass their argument into the matching holder through q. getTickets, getForwardedTickets and getMessage return the holder objects themselves, which matches the class comment. What these m4 types are and how they behave is unclear, so anything observing this view model is tied to them.

I'll make the class extend androidx.lifecycle.ViewModel and change each holder to a MutableLiveData of the same element type. Each q call becomes setValue, and the getters' return types change to match. The getters keep returning the mutable holders rather than a read-only LiveData view. Narrowing them would change what callers can do, and the comment describes returning the holders themselves. The fields stay public, and title still has no setter or getter, as it does now.

I use setValue rather than postValue on the assumption that q delivered values synchronously. That means these setters must run on the main thread, so I still need to check the callers and use postValue wherever one calls from a background thread. Code that declares or observes these holders through the old m4.w_2 type has to move to MutableLiveData too. A test, run with an instant task executor rule, should check that each setter's value is what the matching getter's holder reports right afterwards. It should also check that an observer receives the value.